The currency shop screen is hard to read because several names and comments say something other than what the code does. Click handlers call their InputEvent parameter "actor". The currency icon's placement variable is named as if it covered both the icon and the label. The group that holds the gold offer is called "otherOfferGroup". Some layout comments refer to calls written as k() and i(), and it is unclear what these mean. Names and comments should match the code so the layout maths and handlers can be followed easily. What the screen does must not change.

The screen builds a currency row and three offers (silver, bronze, gold), an exit button, and two locked purchase buttons. Every click handler is an anonymous SoundClickListener whose overridden onClick takes an InputEvent, but the parameter is called "actor". That suggests a scene-graph actor is passed in, which is wrong. None of the handler bodies I'm touching use the parameter; they only call callbacks.showMainMenu(), purchase(...) or purchaseManager.purchase(...). So I can rename it to "event" in every handler (exit, silver plus, bronze plus, gold plus, and both locked buttons) without changing any body.

In addCurrencyRow, the Placement built from size.width * 0.08f and the icon's own dimensions only sizes currencyIcon. Calling it currencyIconAndLabelPlacement hints that the label is included, and that is confusing, because the label's width only matters later, in combinedWidth. I'll rename it to currencyIconPlacement. In addGoldOffer, the group holds goldOfferIcon, its reward label and its plus button. The other offers use silverOfferGroup and bronzeOfferGroup, so "otherOfferGroup" breaks the pattern for no reason. goldOfferGroup fixes that. Each use of the local in that method has to change with it, including the final addActor call.

The comments are the other half. The positioning note in addCurrencyRow says "k() at 60". The bronze note says "silverOfferIcon.i()" and "k() at 150". The code they describe plainly calls getWidth() and getX(), so the comments should name those methods. I'm keeping the worked numbers, because they still hold. (1000 - 200) * 0.5 gives 400. For bronze, 150 * 1.3 = 195, so 400 - 195 = 205. For gold, 150 * 1.2 = 180, so 400 + 180 = 580. Those values follow from the expressions on the lines below the comments.

I considered a wider cleanup: pulling the three near-identical offer builders into one helper, or sharing a single click-listener factory. The duplication invites that. But it would change structure and ordering (the actor-add order decides draw order), and it would make this readability fix much harder to review. A rename-only pass keeps the risk close to zero, and the duplication can be dealt with on its own later.

A few things need checking. Renaming a parameter in an override has no effect on Java override resolution, so SoundClickListener is unaffected. I should confirm that the class has no field named goldOfferGroup or currencyIconPlacement, or the new locals would shadow it. I should also confirm that nothing inside the listener bodies, including the nested Runnable in the locked-button handlers, refers to an outer "event" in a way the new parameter name would capture. These names are all private or local, so no other file should need changes, but a quick project search for the old local names is cheap.

Behaviour must be identical, so tests should pin that down and not the names. Clicking each plus button should still call purchase with Reward.CURRENCY_SILVER, CURRENCY_BRONZE and CURRENCY_GOLD respectively. The exit button should still call showMainMenu. A layout test using the values from the comments would guard against silent drift: display width 1000, icon width 60 and label width 140 should put the currency icon at x 400. Offer icons of width 150 with the silver icon at 400 should put bronze at 205 and gold at 580.